Several calls in AppUtils do not resolve or type-check. The code reaches the name-creation and class-id helpers through `Fi.f_2` and `Fi.b_2`, and the parameter `builtIns` of `createFunctionType` is typed as `ei.h_2`. In each case the same identifier is expected to serve both as an instance type and as a holder of static members. These uses should compile against kotlin-reflect's real Name, ClassId and KotlinBuiltIns without changing behaviour.

In AppUtils, four places use a single identifier for two different jobs. `Fi.f_2.f(name)` and `Fi.f_2.e(name)` check that an annotation argument is a valid name and build a Name from it. The lookup of `DefaultImpls` builds a Name the same way. `Fi.b_2.j(...)` turns a dotted facade name into a top-level ClassId. These read `f_2` and `b_2` as holders of static functions, while elsewhere the same identifiers probably name the instance types. `createFunctionType` goes the other way and types `builtIns` as `ei.h_2`. The new `ei` file says `h_2` names the statics, so that parameter needs the instance type. A Kotlin identifier cannot cleanly be both a typealias for a class and an object carrying its static members, so I am splitting them.

The `ei` file now provides `h_2B` as a typealias of KotlinBuiltIns, and I retype the parameter to it. The static calls move to `Fi.f_2_` and `Fi.b_2_`. I still need to confirm those holders exist in `Fi` and forward `e`/`f` to Name's identifier and validity checks and `j` to ClassId's top-level factory. Other callers of the old forms probably need the same edit. A test should check that a valid annotation string still yields its Name, that an invalid one still returns null, and that a facade such as a/b/CKt still resolves to a.b.CKt.